The up/down trend management fragment no longer compiles against the project's current base fragment, request callback interface, click helper and toast utility. Those have been renamed, and the sibling fragments are being moved over at the same time. This screen also has a visible bug. Its pull-to-refresh header is set to the load-more footer widget, so the titled refresh header never appears and its title is never applied. The screen should build again. Its visibility, click and request-result behaviour should stay as it is. Pull-to-refresh should show the same titled header the other list screens use.

This fragment extends BaseFragment2 and overrides lifecycle hooks named onFirstShow, onHide, onShow and bindViews. It implements request callbacks onRequestEnd, onComplete and onError, and a click callback onClick(View, Object). It also calls ViewClickUtils.setClickListener, ToastUtils.showToast and showMessage. The base class and utilities have moved to a different vocabulary. The sibling fragments I'm updating alongside it, UserPrizeFragment, ShopItemFragment and ShippingPrizeListFragment, use onFirstVisible/onInvisible/onVisible, initView, hideLoading/showLoading/onFailure, onItemClick and ViewClickUtils.setOnClick. So this file has to follow them, or the @Override annotations stop matching anything and the build breaks.

The mapping is one-to-one, and each method body stays the same. onFirstVisible still sets visible and does the first loadData(false, false). onInvisible still clears visible. onVisible keeps the consume-once needReload logic. initView still registers with RxBus, paired with the unregister in onDestroy. The current onRequestEnd finishes the refresh, and that moves to hideLoading. The empty onComplete becomes the empty showLoading, following UserPrizeFragment. onError becomes onFailure with the same structure. For listTag, a failed first page shows the empty view. A failed load-more calls finishLoadMore(false) and shows the message, and any other tag just shows the message. The message display moves from showMessage to showToast. I should confirm that the base class exposes showToast with a String argument, which it probably does given the sibling changes. ToastUtils.showToast becomes ToastUtils.show in three places: the empty-search prompt, the "please select" guard, and the batch success message.

The real behavioural defect is in initData. It calls refreshLayout.setRefreshHeader(new LoadMoreFooter(getActivity())) and then checks whether getRefreshHeader() is a TitledRefreshHeader. That check can never pass, so the title setup in that branch is dead and the header that shows is a footer widget. I'll construct a TitledRefreshHeader instead, as the sibling fragments now do. I'll keep the instanceof guard so the code matches them rather than casting directly. I won't touch the load-more footer in this fragment, because the header is the only misuse here. With LoadMoreFooter gone, its import is unused and I'll drop it.

The pendingRefresh field is also never read in this class, and UserPrizeFragment drops its copy too, so I'll remove it here. I'd rather not keep adapting the fragment to the old names through a local shim or adapter. Every other fragment is being renamed directly, and a compatibility layer in one screen would just hide which API is current.

There are a few edge cases to keep intact. The search handler checks emptiness on the untrimmed text while loadData trims it, and I'm not changing that here. onItemClick must keep routing public_empty_view to onRefresh, along with search_clear_iv, the check-all text, add_tv with its selectedTrends.size() <= 0 guard before the confirm dialog, and del_tv. The empty view re-registers its click through setOnClick each time showEmptyView runs, same as before. Still, I should check that setOnClick tolerates being applied repeatedly.

A test should pin down several things. After initData, the refresh layout's header is a TitledRefreshHeader with its title applied. A first-page failure on listTag shows the empty container and hides the refresh layout. A load-more failure calls finishLoadMore(false) and shows a toast instead. hideLoading ends the refresh. Tapping the empty view triggers a refresh. onVisible reloads only when needReload is set and clears the flag after one use.